The suggestion overlay shows nothing: neither the suggestion list nor the overlay on top of it appears on screen. Even when they do show, the list and overlay are offset sideways instead of filling the layout's own width. Both should appear and fill that width.

In the constructor of SuggestOverlayLayout I create the recycler view and the OverlayView, give them ids and set a background, but I never attach them. Since neither is a child, onLayout has nothing real to lay out and nothing is drawn. The fix is to add the recycler view first and the overlay second, so the overlay draws above the list, as the comments in onLayout intend.

The layout code has a second bug. It places the list from left to left + layoutWidth and the overlay from left to right. Those left and right values are the parent's coordinates, but a child's layout bounds are relative to this view. If left is not zero, both children shift sideways and may be clipped. I will place both from 0 to layoutWidth and keep the vertical margin as it is. It still needs a check whether layoutWidth is meant to match right − left. A test should confirm both children are attached in that order and that their bounds start at 0 whatever the parent offset is.